The PushTokenProto class refers to protobuf runtime types by short, meaningless names: Descriptors.a, Descriptors.f, com.google.protobuf.i0.f. It also calls methods such as r() and m(). These names do not match the public protobuf Java API, so the class is hard to read and probably will not compile against the standard protobuf library. I want this class to use the real protobuf names for descriptors, file descriptors and field accessor tables. It should match the sibling descriptor classes being cleaned up the same way, so the whole set builds and reads consistently.

Right now PushTokenProto's static initializer builds a file descriptor by calling Descriptors.f.r with a single empty string and an empty dependency array. It then pulls four message types out by index 0 through 3 through m(), casting each to Descriptors.a. For each one it constructs a com.google.protobuf.i0.f accessor table. The push-token table gets the names "PushToken", "DeviceId", "", "OsType". The device-id table gets "DeviceId", and the empty and third tables get empty arrays. The logic is sound; the names are the problem.

The short names line up with the public protobuf API. Descriptors.f is FileDescriptor, and r is internalBuildGeneratedFileFrom. m is getMessageTypes, Descriptors.a is Descriptor, and i0.f is GeneratedMessageV3.FieldAccessorTable. The neighbouring classes (AppDescriptors, VisibilityOptionsProto, ProtoDescriptors7) use the same mapping. So I am sure of the correspondence, and I can apply it here mechanically. In this file r is called statically on Descriptors.f, so I keep it a static call on FileDescriptor.

I could add an import for GeneratedMessageV3, as AppDescriptors does. This file, though, already spells out com.google.protobuf.i0.f in full. Keeping the fully qualified GeneratedMessageV3.FieldAccessorTable keeps the change a pure rename and leaves the imports alone. Either form compiles. I am choosing the smallest edit, not a restyle.

I must not change behaviour while renaming. The message-type indices 0, 1, 2 and 3 stay paired with the same fields. The field-name arrays stay exactly as they are, including the empty string in the push-token table and the empty arrays for the empty and third tables. The order of initialization in the static block is unchanged too. The empty descriptor string passed in stays untouched. Whether getMessageTypes actually returns four entries for it is a runtime question that this rename does not affect. Other classes that read fields like pushTokenDescriptor or deviceIdFieldAccessor will now see the real types. Any consumer still written against the short names needs a look. The remaining protobuf classes in the project probably need the same treatment so nothing mixes the two vocabularies.

For testing, the main check is that the class compiles against the stock protobuf-java runtime and that its static initializer runs. A useful test would load PushTokenProto and assert that each descriptor field is non-null. It would also check that each accessor table references the expected descriptor, and that pushTokenDescriptor and emptyDescriptor come from indices 0 and 1. That pins down that the rename preserved the wiring.